Resetting the filter on one object's list can bring back fields the user picked for a different object. For example, a field chosen in the Shops list shows up after pressing reset in the Depots filter. Reset should restore only the fields chosen for the object being filtered. Otherwise users see fields that do not belong to that object.

Right now resetFilter in CustomFilterView rebinds with the static MetaDataListAct.selectedFieldList, no results, the default scene and position 0. Because that list is static, it holds whatever fields were picked most recently in any list. Open the Shops list, pick "Shop area" in the filter, then open Depots and press "重置", and the Shop field appears in the Depots filter. I'll have the view keep the fields passed in on its last full bind. That assignment goes in the same branch that already stores filterResults, filterScenes and currentScene. Reset then rebinds with those fields instead of the global list, and the import of MetaDataListAct is no longer needed.

The reset button still passes false, so listeners hear about the change only on "complete". If no fields were ever bound, the stored value is null and bindData goes down its existing fields == null path. For the test, I'll open Shops, open its filter, feed back a picked "Shop area" through onActivityResult with the custom-select codes, then open Depots, tap 筛选 and 重置, and assert that Depots' filter fields do not contain "Shop area".